The fuel range orchestrator no longer fits the reworked fuel range presentable. The presentable interface has moved under the `FuelRange` grouping, and it now uses set-style methods in place of the old update-style calls. The fuel status stream can also hold no value before data arrives. The orchestrator has to compile against this contract and keep its behaviour: show fuel status only for cars that support fuel range.

Today the orchestrator takes a `FuelRangeContract.FuelRangePresentable`. It pushes car information with `updateCarInformation`, car state with `updateCarState` and fuel status with `updateFuelStatus`. Its fuel status use case returns `StateFlow<FuelStatus>`. The mapper on the other side now imports `FuelRange.FuelRangeViewDataPresentable`, exposes `setCarInformation` with a nullable parameter, and already maps a null fuel status to a zero-percent level and a "--" placeholder. A non-null `StateFlow<FuelStatus>` no longer describes what the use case hands over. The combined range contract moves to `StateFlow<FuelStatus?>` as well.

So I point the constructor at `FuelRange.FuelRangePresentable` and widen the use case type to `StateFlow<FuelStatus?>`. I switch the three calls to `setCarInformation`, `setCarState` and `setFuelStatus`. I keep the control flow as it is: car information is presented only on success, and `showFuelRange` still returns early when `supportsFuelRange` is false. I am not wrapping the use case to filter out nulls here, because the mapper is built to handle null. Whatever wires this orchestrator up probably needs its use case type updated to match. Tests should check that, for a car without fuel range, no fuel status is ever requested or set, and that on a failed car-information fetch nothing is presented.